The shop test that creates a dance room picks an image and then a video through PictureSelector. It depends on a fixed sleep to get past the library's guard against opening twice in quick succession. That makes it slow and flaky. The test should open both pickers reliably without waiting on the wall clock.

Right now the dance-room creation test clicks the image area, picks a .jpg, sleeps 700 ms and then clicks the video area. The comment says PictureSelector ignores a second open within 600 ms. The library actually keeps a static last-click timestamp in DoubleUtils, and the comment on the new helper puts the window at 800 ms. So the sleep may not even be long enough. Any sleep wastes time and still races against the real clock. Depending on when earlier tests or the app touched that static value, the first open could be swallowed too.

Instead of waiting, I'll reset DoubleUtils.lastClickTime through reflection to a large negative value, Long.MIN_VALUE / 2, so any check against the current time sees a long gap. I use half of the minimum rather than the minimum itself, probably to avoid overflow if the library subtracts it from the current time. I call the helper before both clicks, not only before the second, because the static value persists across tests. The field name is fixed by the library, so a library upgrade could break this and the test would fail loudly. The test itself still checks that both picks go through and the save proceeds.